The editor screen's text watcher still refers to editor state by names the editor no longer uses. A user edit should clear the editor's pending input once setup is finished. Text the editor sets itself while restoring must leave that pending input in place.

For kind 0, the watcher casts the activity to EditorActivity. After each text change it nulls pendingValue, but only when isReady is true and isSettingText is false. The editor's state is being regrouped under new names: ready, restoring and pendingInput. The dialog click listener now clears pendingInput as well, where it used to clear pendingAction. So the watcher has to clear that same field. Otherwise it won't compile, or it would reset a value nothing else reads. I am not keeping old aliases next to the new fields, because two copies of "pending" state could drift apart.

The guard logic stays the same. Edits made before the editor is ready, or while it is restoring text, leave the pending input untouched. All other kinds still call onInputChanged. I also need to update the header comment and the inline comment to use the new names. A test should check two things. Typing after setup clears the pending input. Text set programmatically while the editor is restoring keeps it.